The image-loading helper's entry points and callback type now carry clearer names. NavAdapter2 still calls the old scale-type loader and the old callback interface, so it no longer lines up with the reworked helper. It should load its navigation pictures through the current API, with the same placeholder and centre-inside scaling as before.

Today onBindViewHolder tags holder.pic with the item string. It then calls ImageLoader.loadImageWithScaleType with the item, the view, placeholderRes, ImageView.ScaleType.CENTER_INSIDE and an anonymous ImageLoader.ImageLoadCallback whose onResourceReady sets the drawable on holder.pic. ImageLoader has been reorganised. Other adapters such as DailyCashAdapter, ButtonListAdapter and VipListAdapter move from loadImage to loadByNameOrUrl and from ImageLoadCallback to LoadCallback. This adapter passes an explicit scale type, so it belongs with the URL-plus-scale-type entry, loadUrl, rather than loadByNameOrUrl.

I keep the arguments and the callback bodies exactly as they are and change only the method and interface names. Whether other callback methods need matching signatures in LoadCallback still needs a look. The adapter's ImageLoader import also needs checking, since other files move to app.util.ImageLoader. A test should bind a position and confirm holder.pic gets the tag, shows placeholderRes first, and then shows the loaded drawable with CENTER_INSIDE scaling.